Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. In the trumpet animation listener, mode 0 calls setVisibility(0), which is hard to read. These calls should use the named constants so intent is clear and easy to review.

In TrumpetAnimListener, mode 0 takes the TrumpetQueueView, calls setVisibility(0), and then moves binding.leftContainer to the animated value. That 0 means visible, but only readers who remember the framework's values know it. TrumpetImageTarget relies on this: it sets the queue view invisible and expects mode 0 to reveal it on the first frame. A reader has to match 4 against 0 to follow that handoff. The same raw literals show up in many other views, so I am cleaning them up as one sweep.

View.VISIBLE is a compile-time constant equal to 0, so the behavior does not change. The file needs an import of android.view.View. I am not adding a helper or wrapper, because the framework constant says exactly what is meant. No new test is needed beyond confirming that the file compiles and that the animation still shows the view on its first frame.